Every time the square canvas on the main screen is measured, it registers another pre-draw listener with the window's view tree observer. None of them ever goes away. After repeated re-layouts, each frame runs a growing pile of stale callbacks. The canvas should stay square across re-layouts without accumulating listeners. A regression test should guard this.

SquareLayout adds an OnPreDrawListener on each measure. That listener equalizes the sides, requests a new layout, and returns false to cancel the draw when they differ. Nothing ever unregisters it, so each requestLayout on mCanvas leaves one more listener attached to the shared ViewTreeObserver. The fix is for the listener to remove itself from getViewTreeObserver() on its first run, since the next measure adds a fresh one anyway. I prefer that to registering once in a constructor or onAttachedToWindow: the per-measure hookup is what drives the squaring logic today, and moving it would change when the check runs.

The test belongs in MainScreenTest. ViewTreeObserver has no public way to count pre-draw listeners, so I read the private mOnPreDrawListeners field by reflection. I call its size() method reflectively too, because the collection type is internal. The test starts MainActivity and records the count. It then forces three re-layouts of mCanvas, idling the main looper for 50 ms after each so the pre-draw pass can run. Afterwards it asserts that the count is back to its starting value, and that mCanvas width equals height, so the self-removal hasn't broken the squaring. The reflection depends on the framework field name under Robolectric, which is a fragility worth accepting for a focused regression check.